In the walking-route segment list, the last navigation step never gets its own traffic-light wording. That row shows whatever "pass N traffic lights" text the previous row left behind, which misleads users about the route. Also, a step whose turn action is missing can crash the list while it is being drawn. Each row should describe its own step correctly.

Right now getView pulls an AMapNaviStep and computes the traffic-light text into the isLightStr field only when position < naviStepList.size() - 1. That is an off-by-one: with three navi steps only positions 0 and 1 set it. The last navi step's row reuses isLightStr from whichever row was bound before it, unless the action check clears it. Changing the bound to position < naviStepList.size() covers every valid index and still guards against walkStepList being longer than naviStepList. I'm keeping isLightStr a field. Making it a local would be a bigger change, and rows beyond the navi list still rely on the existing behaviour. The comment gets updated to match.

Separately, the branch that builds the "turn into next road" text calls action.equals("直行") with no null check. Adding action != null avoids a NullPointerException, and rows with a null action fall through to the plain else branch. A test should bind a list with three navi steps and check that row 2 shows its own light count, and that a step with a null action renders without throwing.